The currency-deal XML handler writes parsed values into model fields that are named after the raw XML attributes: enrollSum, currIsoCode, grndDocNumber, grndDocDate, grndDateOfRefund, dealName, description, grndDocType, isDealInBank, fileName, and so on. The model classes for operations, deals, ground documents and attachments now use domain-level field names, so the handler must fill those fields instead. The XML keys it reads stay the same. What matters is that every parsed value still lands in the matching model field, so screens and other code that read deals, their documents and their attachments keep getting the same data.

Today the handler switches on each element's "n" attribute and takes the "v" attribute as the value. It then assigns that value to a model field named almost exactly like the XML key. For operations, EnrollSum is parsed as a double that defaults to 0.0, and CurrIsoCode is stored as a string. For deals, GrndDocDate and GrndDateOfRefund go through ValueParser.parseDate with a null default, TotalAmount is parsed as a double, and IsDealInBank is true only when the text is exactly "1". Ground documents and attachments are handled the same way. Because the models now use domain names, the old assignments no longer line up with their fields.

The fix is to keep every XML case label and every parsing call as it is and change only the assignment targets. On the operation, the amount goes to amount and the ISO code to currency. On the deal, GrndDocNumber maps to number, GrndDocDate to date, GrndDateOfRefund to registrationDate, DealName to name, Description to note, GrndDocType to details, and IsDealInBank to isRegisteredInBank. On the ground document, GrndDocType maps to documentType, GrndDocNumber to documentNumber, GrndDocDate to date, and Description to note. On the attachment, Id maps to bankRecordId and FileName to name.

A few keys keep their fields: id, dealId, totalAmount and fileType. I am not adding fallback aliases or keeping the old fields. Two sets of field names would let readers and writers drift apart.

Some mappings are not literal, so I need to check them carefully. The refund date now lands in registrationDate. The deal's document type lands in details. The attachment Id lands in bankRecordId, not id. These choices have to match what the deal and attachment screens now expect to read. Every reader of the old field names also needs updating, and I still need to check the rest of the project for leftovers.

A parser test should feed a sample document through the handler and check each renamed field on all four object kinds. It should confirm that IsDealInBank with "1" sets isRegisteredInBank, and that any other text leaves it false. It should also confirm that unparseable amounts become 0.0 and unparseable dates become null, as they do now.